When the screen rotates while a walkthrough step is showing, that step sometimes isn't shown again afterwards. This happens when a step decision is already queued on the worker before the configuration-change broadcast is handled. After rotation, the unfinished step should reliably be shown again.

Right now onBroadcastEvent posts every event to the worker. Only inside the posted Runnable, in the BUS_KEY_CONFIGURATION_CHANGED case, does it call walkthroughPresenter.markFinished() and then check isLastFinishedStep() to decide whether to pause. A rotation also triggers the activity's own layout change, and that can queue a decision on the worker ahead of the broadcast's Runnable. That earlier decision runs against presenter state that hasn't been marked yet, so it probably doesn't repeat the unfinished step. I'm moving markFinished() so it runs synchronously in onBroadcastEvent, before posting, and only for that key. The rest of the case stays inside the Runnable, including the isLastFinishedStep check and the fall-through into UI-change handling.

I'm not moving the whole case out of the worker, because decisionPaused and the UI handling belong on that thread. The caller thread does touch the presenter now, so I still need to check that markFinished() is safe to call off the worker. The test should do a real configuration change (switch to landscape, call configurationChange on the activity) before sending ACTION_CONFIGURATION_CHANGED. It should then assert that the step-0 impression count reaches 3.